Several award-level helpers in the give-recognition fragment use placeholder local names such as matchedList1, matchedList2, awardLevels1 and parameters1. These names say nothing about what they hold. awardLevels1 also sits right next to the outer awardLevels lambda parameter, which makes it easy to mix up the single chosen level with the collection being scanned. I want these locals renamed to say what they contain, so the eCard lookup, the recommended-level lookup and the analytics event code can be read and reviewed without tracing each filter. Behaviour must stay exactly the same.

Today the eCard lookup walks each entry in awardLevels and takes its awardLevelDetails. It filters them by programId and a case-insensitive "Ecard" recognitionType into matchedList1. If that list is non-empty, it picks the second element when there is more than one, or else the first, into awardLevels1 and returns it. The recommended-level lookup filters by programId into matchedList1, then by awardLevelId matching mRecommendedOption?.id into matchedList2, and returns the first match. Further down, the same function builds a new "Nomination" AwardLevels from the recommended option, stores it in awardLevels1, adds it to awardLevelDetails and returns it. The selection handler builds a map called parameters1 in both branches and sends it to FullStoryManager.

The problem is only readability. The suffixed names reuse "matchedList1" for two different things in two functions. They also call a single AwardLevels object "awardLevels1" while "awardLevels" is a collection in the same scope. A reader has to work out each filter to know what a variable holds.

I'll pick names that match what each filter produces. The eCard filter result becomes ecardLevels and the chosen element becomes ecardLevel. In the recommended lookup, the program filter becomes programLevels and the id filter becomes recommendedLevels. The constructed nomination level becomes recommendedLevel, because it comes from mRecommendedOption. The analytics map becomes eventProperties, which describes its role as the payload for sendEvent. I'm keeping the singular and plural pairs close, so it is obvious that each element comes out of its list. I considered going further and folding the two identical branches of the event code into one map built before the if, or collapsing the filters. That would change structure and is better kept separate from a pure rename. It also keeps this easy to check as behaviour-neutral.

Nothing else should move. The filter conditions, the size > 1 choice of index 1, the event names "GWRecognitionChangedAwardLevel" and "GWRecognitionTypeSelected", the "type" key, and its "Nomination" and "ECard" values all stay the same. So do the existing comments about the second eCard level, the per-program message, and toLong throwing on non-numeric ids. Any issues those comments describe are outside this rename and should be raised on their own.

Before renaming I need to check that none of the new names collide with another local, parameter or property in the same scope. Kotlin would silently shadow a property, so I want to see whether something like ecardLevel or recommendedLevel already exists as a field in the fragment. The two eventProperties maps live in separate if/else blocks, so reusing the name there is fine. These are locals, so no other file should reference them, but I'll still search the project for them to be sure.

A test should pin down the behaviour the rename must not change. With two or more eCard levels for a program, the second one is returned, and with one it is returned unchanged. A level whose awardLevelId matches the recommended option id is returned from the recommended lookup. When none matches, a "Nomination" level is created with the recommended id and text and added to awardLevelDetails. The selection handler sends the right event name depending on whether state?.awardLevelSelected is set, with "type" set to "Nomination" or "ECard" to match the selected level's recognitionType.